Form annotations keep a reference to the page they sit on, but the field is called `document` and the accessor is `getDocument2()`. Both names are misleading. Whoever reads `/P` or the y-flip in the rectangle code has to work out that "document" actually means a `PageWriter`, and the "2" suffix explains nothing. The names should say what the object is, so that annotation code and its callers such as `AcroForm` read correctly and are harder to misuse.

Today `AnnotationBase` stores the `PageWriter` it receives in its constructor in a protected field named `document`, and exposes it through `getDocument2()`. The object is clearly a page. The constructor parameter is already called `page`. The write routine also uses it as one: it emits `/P` from `getName()` and flips the rectangle's y coordinate using `getPageHeight()` minus the bottom. `AcroForm.addField` calls `getDocument2().addAnnotRef(field)`, which registers the annotation on that page. The mismatch is purely in naming, and the unexplained numeric suffix makes the accessor look like a workaround for a clash.

I'll rename the field to `page` and the accessor to `getPage()`, and update the `/P` and `/Rect` uses inside the class. A softer option would be to keep `getDocument2()` as a deprecated alias. Because the class is package-private and abstract, its callers are probably all in the same package, so a clean rename is cheaper than carrying an alias. The field is protected, though, so subclasses may refer to `document` directly. I still need to search them, and any other `getDocument2()` call sites, before the build will pass. `AcroForm` is the one I know must switch to `getPage()`. Behaviour shouldn't change at all. A useful check is an existing or new test that writes a widget and asserts the `/P` reference and the flipped `/Rect` y value stay the same as before.